In the pre-Gingerbread wallpaper fallback of the gallery activity, the photo path from getPhotoPath(position) is held in a local named `str`. The name says nothing about what the value is, which makes this branch harder to read. Please give it a clearer name without changing behaviour.

On SDK levels below 9, when no wallpaper chooser is available, the code takes the result of getPhotoPath(position) and checks it against "". It then sets wallpaperSetPending and opens that value through getResources().getAssets().open(), handing the stream to WallpaperManager.setStream. The value is therefore an asset name, but the local called `str` hides that. A reader has to trace it into the AssetManager call to learn what it holds.

I'm renaming the local to `assetName` in all three places it appears: the declaration, the emptiness check and the open call. This is a rename only. The call order, the pending flag set before the stream is applied, and the IOException handling stay as they are. The comparison against "" is left in its current form here. It probably needs its own separate look rather than being folded into a rename. No other code changes. Nothing new needs testing beyond the existing wallpaper path still compiling and behaving the same.